The SMS verification pages can still touch their views after those views are gone. When a user backs out of the SMS-down page, or the SMS-up page that is tied to it, while a code request is in flight or the countdown is running, a late answer can still arrive, and so can a tick that was already posted. Either one then updates a page whose views no longer exist. Leaving either page should drop its pending request and stop any further UI updates, so that backing out mid-request is harmless.

Right now SMSDownVerificationFragment starts a countdown and calls callback.requestSmsCode() when the request button is clicked. It observes on the main thread and throws away the returned Disposable. Its only cleanup is in onDestroy, where it cancels mTimer. That is too late and it misses two things. When a page is popped, its views go away as the exit animation starts, which is before onDestroy. Cancelling the Timer also stops only future ticks. Runnables already posted to handler still run, and the subscription to requestSmsCode stays alive, so its success or error branch can still call resetCounter and touch sms_verification_req_token_btn after the views are gone.

My fix is to hold the subscription in a CompositeDisposable and move the cleanup into onDestroyView. There I cancel mTimer, call handler.removeCallbacksAndMessages(null), and clear the disposables. I use clear rather than dispose because the fragment instance can get a new view from the back stack and subscribe again, and a disposed composite would reject later adds. I also considered takeUntil on some lifecycle signal. That would need plumbing that neither fragment has, while a composite matches the single subscribe site. SMSUpVerificationFragment has the same shape with callback.smsCodeLogin() and cancelTimer(), so it gets the same treatment.

A test should open SMS-down, request a code, switch to SMS-up and confirm, with both answers backed by PublishSubjects that never emit. It should let one "查询中" tick be posted, then press back twice. The checks are that the callback calls stay exactly requestSmsCode, smsCodeLogin, abortLogin(用户取消), and that neither subject still has observers.